In the pharmacy card and the items list that builds it, two constructor values are named `onEdit` and `onDelete`. The names suggest click callbacks, but the values have the same type the code uses for state holders and are handed on to the pharmacy and substitute actions. Readers assume they are lambdas and misjudge what the card does with them, including what the caching comments say about them. Both classes should name these values for what they are, editing state and deleting state. The edit and delete actions should behave exactly as they do now.

Today `PharmacyCardContent` takes an item, a count, two `T.a0_2` values named `onEdit` and `onDelete`, and a `variant`. With variant 0 it renders a pharmacy row. With variant 1 it renders a substitute row. Each row builds an edit action and a delete action, either a `SelectPharmacyAction` or a `SelectSubstituteAction`, and passes in the item, one of the two `T.a0_2` values, and a trailing 0 for edit or 1 for delete. The `onEdit`/`onDelete` names are misleading. `T.a0_2` is not a click lambda type here: the real click handlers are the `X2.a_2` values cast out of the composer slots. `ItemsListContent` also holds its `shiftItems` in a `T.a0_2`, so the type is probably a mutable state holder. The card passes the object on so that the action can set it. It does not call it.

The fix is a rename only. In the card, the fields and constructor parameters become `editingState` and `deletingState`. `ItemsListContent` carries the same pair under the same misleading names and passes them straight through to both `PharmacyCardContent` constructions, so it has to change as well. Otherwise the misnaming just moves up one level. I keep the parameter order unchanged (item, count, edit, delete, variant). Callers that pass arguments by position then need no reordering, and I avoid the risk of swapping the edit and delete values by accident.

I considered changing the types or wrapping the state in callbacks so that the old names would become accurate. That would change how the actions receive their data, and it would spread into `SelectPharmacyAction` and `SelectSubstituteAction`, which I don't want to touch for what is a readability fix. Renaming to match the real role is smaller and keeps behaviour the same.

The comments inside the card need the same update. They explain that the cached actions are keyed only on the pharmacy or substitute through `composer.f(...)`, so a new edit or delete value on its own does not replace the cached action. Those comments name the fields, so they must follow the rename or they will point to names that no longer exist. Whether the cache key should also include the state objects is a separate question, and this rename does not change it. The keypad composable has a similar problem: its fields do not match what its handler uses, so it gets its own renaming at the same time. Apart from that, I still need to search the project for any other reference to these fields by name. Positional constructor calls are unaffected.

Because nothing should change at runtime, a test should pin down the routing that a careless rename could break. For variant 0 and variant 1, triggering the edit action should act on the object passed as the editing state with discriminator 0. Triggering delete should act on the deleting state with discriminator 1. The test should also check that `ItemsListContent` forwards its editing and deleting values to the card in that order, not swapped.